Several quiz screens use confusing names. In ChooseRobot, setAvtars takes the robot's display name as a parameter called resName, which hides what the value is. Related spots use names like ques, id and quezList. Rename these so they say what they hold, and keep behaviour exactly the same.

Right now setAvtars(img, resName, transId) shows resName in robotoName. Inside the delayed runnable it also passes resName along as the "roboName" extra, next to roboId, img and transId. The value is the robot's name, but "resName" reads like a resource name, so anyone following the value into QuizAnswer has to trace it back to be sure. I'm renaming the parameter to robotName and updating both places in the method that use it.

The intent key stays "roboName" because QuizAnswer reads that key. The 5000 ms delay and the UI-thread Handler also stay as they are, so behaviour does not change. This is part of a wider naming cleanup: quezList, the listener setters, and the ques/id parameters of onViewClick. The listener setters need matching updates in the adapter, which the compiler will catch. A test should only confirm that the avatar screen still shows the robot name and that QuizAnswer gets the same roboName extra.